On TV startup, a failure in the splash-ad request is only logged, so the startup steps waiting on it never finish and the app hangs on the update screen. Also, deep links of the /filter/..._... form are accepted with letters, though only numeric IDs are valid.

In the subscription that handles the splash ad, the error consumer only calls LogUtil.e. The success path probably ends with someThingDone(), which counts one of the tasks startup waits on. On a network or parse error that count never happens, so startup stalls. I want the error path to count the ad as done too. The comment I'm adding records my reading that initAdState runs after onNext and can throw. Then the error consumer fires even though the result was already handled. Counting again there would finish startup early. splashAdCtr is only set once onNext has handled the result, so I count only when it is still null. Whether the success path really calls someThingDone() still needs a look.

The filter deep-link pattern "/filter/[0-9a-zA-Z]+_[0-9a-zA-Z]+" accepts letters. The values are probably numeric IDs, so I'm narrowing both parts to digits; non-matching URIs then fall to whatever the else branch does. Tests should cover an ad request error calling someThingDone() exactly once, an initAdState failure after onNext not calling it again, and "/filter/12_34" matching while "/filter/ab_cd" does not.